The config-testing scheduler in ServerConfigManager is hard to read and maintain. Its handler field uses an opaque class name with meaningless members like f(), u and v. startTests takes parameters named i and z, and the toast passes a bare 0 for its duration. Anyone touching delay testing, or the connecting dialog and connectivity callback that share this helper, has to guess what each piece means. The code should say what it does: a delay in milliseconds, a force-retest flag, a cancellable pending task. Behaviour must stay exactly the same.

Right now startTests(int i, boolean z) checks network availability first. With no network it shows a short network_issue toast, passing 0 as the duration, and returns, and it records any exception from the toast with CrashReporter instead of rethrowing. With network it builds a TestTask, calls testHandler.f() to drop whatever is pending, stores the task in v, and posts it with postDelayed on the Handler held in u. None of that is readable. f() is really "cancel", u is the first slot (a Handler here), and v is the second slot (the pending runnable).

I'll rename the helper type to TaggedPair, with cancel(), first and second. Adding a wrapper only in this class is the other option, but the same type is used in ConnectingDialogFragment, ConnectCallback, BinaryQuestionDialogFragment, MultiTypeHolder and TestTask. In those places first and second hold things like a VpnConfig and a VpnConnectionManager, or a layout and a TemplateView. So a rename of the type itself reads well everywhere, and a local wrapper would leave the other call sites as opaque as before. Every import, field type, constructor call (still new TaggedPair(19, null)) and member access has to move together. I'll also use the local field directly instead of aliasing it, and replace the 0 with Toast.LENGTH_SHORT, which is the same value.

In startTests the parameters become delayMillis and force, and the doc comment follows. Nearby renames that travel with this are probably the pendingTests counter and the caller's serverConfigManager field, so I need to check every reference compiles. A test should confirm the behaviour is unchanged. Without network it shows only a toast and schedules nothing. With network, a second call cancels the first pending task before posting the new one after delayMillis, and force reaches TestTask.